The start program only opens the game and prints the screens it reaches during a few seconds. It never plays, and the app's remote settings point push registration and the stats upload at their production addresses, so nothing shows whether either one works. It should start the app the way a device does once its stored settings name local servers for push ("gcm") and stats ("t_server"). It should then play as a new player (Start, level 1, Play) for long enough to matter, and finish by reporting what each server received.

Right now the program builds MainActivity with Robolectric.buildActivity, waits for the levels through GameDriver.awaitLevels, and idles the main looper in 16 ms steps for start.seconds (default 8) times 60 frames. Each time describe(activity.gameSession.screen) changes, it prints the new text. Nothing taps anything, and the app talks to whatever addresses its settings name. For a check of push registration and the stats upload, that is both too passive and aimed at the wrong place.

The servers have to be known before the application starts. The registration test's own note says the Application's start already builds the GCM singletons with the production address, so writing preferences from the test body is too late. I'll give the program its own application through @Config, a small FruitMatchApplication subclass. Its onCreate puts "gcm" and "t_server" into the default shared preferences, commits, and then calls super.onCreate(), which matches a device that already holds those remote settings. A PushServer on port 0 and a StatsServer start in @BeforeClass and stop in @AfterClass. They live in statics so the application class can read their url(). I expect @BeforeClass to run before Robolectric creates the application, but that order is worth confirming. The alternative, clearing the singletons after start and then setting preferences the way GcmRegistrationTest does, would not show the real startup path.

The singletons also outlive one application. So the NewProcess lifecycle plugin should null GcmRegistrar.instance and GcmApiClient.instance on every application setup, next to the resets it already does. Its reflective clear becomes a public static helper that the registration test reuses instead of a private copy. GcmRegistrar currently reads its sender id under "gcm_key". It should read "gcm_sender_id", which matches the ResourceIds.gcm_sender_id string the test checks against.

For playing, the activity comes through a GameDriver instance instead of a direct build. I'll check that GameDriver offers ui(), label(), tap() and activity in the form I use. A fixed list of taps, "Start", "1", "Play", is applied in order. A tap fires only when currentScreen is non-null and has stayed the same object for at least 30 consecutive frames, and the next label exists. Otherwise the program keeps idling. This avoids tapping mid-transition or before a label is built. The tapped counter is bounded by the list length, so nothing fires after Play. The default run grows to 140 seconds, so a level can play and stats can go out. start.seconds still overrides it.

At the end I print the push server's tokens next to the gcm_reg_key the app stored. I also print each stats batch with its name, its source and its event count. Those fields on AppList are name_, iconUrl_ and items_, with the strings read by casting to f and calling e(). The names are unclear, so I'll keep the output literal rather than interpret it.

This is a program, not a test; surefire runs it only by name. The assertions belong in GcmRegistrationTest. It should pin down that the stored token equals the server's single token. It should also pin down that the same token is what the instance-id client returns for the app's gcm_sender_id string with scope "GCM". That catches the sender-id key being read from the wrong name again.